In AddBeanDelegate, the two margin values for the incidental overlay sit in locals named `l` and `b`. A reader cannot tell what they mean without tracing them to their field assignments. They should carry descriptive names, with no change in behaviour, so the code is easier to read and maintain.

Right now the delegate computes two values with DisplayUtil.getValueByDensity(mContext, 10), which is 10 dp turned into pixels. It stores them in locals `l` and `b` and then assigns them to incidental.marginLeft and incidental.marginBottom. The single letters say nothing on their own, and `l` is easy to misread as `1`. I will rename them `marginLeft` and `marginBottom` to match the fields they feed. Inlining the calls straight into the field assignments would also work. I am keeping the locals because each one carries the trailing comment saying the receipt-printing size is hard-coded for now.

This is a pure rename inside one method, so nothing outside it needs to change. Every use of `l` and `b` must be updated, and the new names must not clash with anything already in scope in that method. The computed values, the incidental fields and the comments stay as they are. No new test is really needed. An existing check that incidental margins equal the 10 dp pixel value, if one exists, should still pass unchanged.